LayoutPlacer still implements the Kotlin standard library's one-argument function interface. The rest of the project is moving its callbacks to the project's own single-argument function type. LayoutPlacer needs to follow so it can still be passed to code that now expects that type. Its placement behaviour must stay the same: every child goes at (0, 0), in list order.

Right now LayoutPlacer implements kotlin.jvm.functions.Function1 and overrides invoke. That method casts its argument to app.layout.Q_2 and switches on kind. Many sibling callbacks (ClipMapAction, NegativeOffsetLayout, WebViewFactory, ListItemAccessor and others) are moving to b7.k_2, whose single method is a(Object). MediaToolkit.u already calls block.a(...) on a b7.k_2. If LayoutPlacer stays on Function1, any call site that now takes b7.k_2 probably stops compiling or rejects it.

The fix is narrow. I drop the Function1 import, implement b7.k_2, and rename invoke to a while keeping the @Override. The body stays unchanged: the same cast to Q_2, the same switch on kind, the same walk over placeables. I'm not touching the placement logic, because the point is a type swap, not a behaviour change. Any caller that invokes LayoutPlacer directly through invoke still needs a look. A test should pass a Q_2 scope to a() for each kind and check that every child lands at (0, 0) in list order.